The order tests never check what happens when a user has no default address and picks one in 地址管理 (address management) from the confirm-order screen. That flow has to work. When the user comes back, the order should be worked out again for the chosen address. The "请填写收货地址" (please fill in a delivery address) prompt should go away, and paying should lead to the cashier desk. The stored order must carry the chosen consignee. A regression here would leave users unable to place an order, or would ship goods to the wrong person, so the flow needs coverage.

The existing tests in MallOrdersTest sign in with the shared seeded user, who probably already has a default address. Because of that, ConfirmAnOrderActivity probably never runs its branch with the "add" view and no address. The hand-off to the address admin screen and the result coming back are never exercised either. I want a test that signs in a fresh number, 13900000033, so that no default exists. I'll give that user one non-default address, copied from the seeded 801 row with user_id, consignee 赵收货 and is_default "0" overridden. Copying the row keeps every other column the store expects, so I don't have to build a full row by hand. The insert runs under synchronized(server.store), the same way the other store accesses are guarded.

Next, the test starts ConfirmAnOrderActivity for goods 503 with spec 0 and quantity 1. It waits until loading is GONE and add is VISIBLE, which shows the screen really sees no default address. Then it clicks addressAdmin, opens the started intent, waits for 赵收货 in the list, and clicks row 0. I deliver the admin's result code and intent back through receiveResult, because Robolectric doesn't route activity results for me. The test passes only if the confirm screen actually uses that result. For the recompute, it waits until the "请填写收货地址" popup isn't showing and the latest popup window has closed.

Finally, clicking qzf must start CashierDeskActivity. The assertion that matters most is on the server side. The last mall_orders row for this user must have consignee 赵收货. That catches the case where the UI updates but the address id is never sent with the order. If the test fails, I still need to look at how the confirm activity handles the returned address.